The account module's main entry point is called AccountManager2. The "2" tells a reader nothing about what the class is or does. Every caller reaches the login state, the ucid, the service ticket, the login flow and the cached user-centre info through it. That includes the "Me" tab fragment, the membership-tip listener, the user-centre sync code and the account tests. The class should be renamed so its name describes its role as the holder of the current account session. All call sites should use the new name and behave exactly as they do now.

Today UserCenterFragment imports cn.brivovia.modules.account.AccountManager2 and implements AccountManager2.LoginCallback. It goes through AccountManager2.getInstance() wherever it needs to know about the account. It calls isLogin() to decide whether to run the user-info sync or hide vipTipView. It calls login(this) from runAfterLogin and from the fallback branch of onClick. It calls getUserCenterInfo() when showing the member grade. It also uses the static getUcid() in the per-user preference key for a closed member tip and in the logged-in name text. The same class is used the same way in VipStatusRequestListener, UserCenterOperation, UserCenterSyncListener and AccountTest.

The problem is only the name. AccountManager2 reads like a leftover second version of something, not like the object that owns the logged-in session. Every new caller repeats the unclear name. What these callers actually use is the current session: whether someone is logged in, their ucid and ticket, the login flow and the cached user-centre info. AccountSession says that. I want a plain rename of the class and its nested LoginCallback interface with every member unchanged, so that each call site changes only its type name.

A wrapper or a deprecated alias named AccountManager2 that forwards to the new class would let callers move over gradually. But it would keep the unclear name alive and leave two ways to reach the same singleton. I would rather update every user at once. The static getUcid() and getServiceTicket() stay static. The odd pattern in some callers, where getInstance() is called on its own line before getUcid(), stays as it is apart from the name. I'm not changing behaviour here, and that call may be there to make sure the singleton exists first.

Besides this fragment, I have to update the membership-tip listener, both user-centre sync paths and the account tests. Other files I haven't opened yet probably import the old name too. A project-wide search for AccountManager2, including string references such as reflection, proguard rules or manifest entries, still needs doing before I can call it complete. The nested interface also changes its outer name, so any anonymous LoginCallback implementation must be updated as well. The fragment's own LoginCallback interface is a separate type and keeps its name. The preference key format "prefs_key_vip_tip_closed_" + ucid + "_" + status does not depend on the class name, so closed tips that users have already dismissed stay closed.

For tests, the existing AccountTest cases carry over with only the type name changed. Logging in through the login page then logging out should still produce a nonzero ucid, a non-empty service ticket, and the LOGINED and UNLOGINED statuses. A wrong account or captcha should still leave isLogin() false. If the whole project compiles with no reference to the old name and these tests pass unchanged, that shows the rename kept the behaviour.